The loan overview view contract uses generic or misleading method names that no longer match what the screen does or what the living-data presenter calls. The error display, the Amazon financing headline, the amount, the children picker, the continue button and the progress state should each have a name that says what it is, so presenter and view agree.

Today LoanOverviewView declares showDescription, showAmount, setSubmitEnabled, setFormEnabled, showChildrenNumbers, showMessage and showError. LoansLivingDataPresenter, though, calls view.showApiError for step errors and view.showMessage("AM_vivienda") for Amazon offers, where the string is really a financing headline and not a message. Probably the presenter and this contract have drifted apart, and the generic names hide what each call is for. I rename the members to match their use: showPurpose, showSelectedAmount, setContinueEnabled, showChildrenOptions, showFinancingTitle and showStepError. setFormEnabled becomes setProgressVisible, which changes its meaning and not only its name, so every implementer needs a look. The doc comment still says submit visibility and enablement are independent. Those two are now setSubmitVisible and setContinueEnabled, and I should check that the pairing still holds.

The presenter moves to showStepError in showError and showGenericError, and to showFinancingTitle in trackOfferEntry. All view implementations and any fakes need the same renames. A test should pin down that showGenericError passes a FiniaApiError with StepType.ErrorApi and an empty code and message to showStepError. It should also check that an Amazon offer sends "AM_vivienda" to showFinancingTitle and then calls showLoader.